Ringtone previews sometimes stop too early when the user switches choices quickly. Each preview is meant to play for a fixed time: 3 seconds for a bundled ringtone and 5 seconds for the system default. But a timer left over from an earlier pick can stop the new preview before its own time is up. Each new preview should play for its full length, whatever was picked before it.

In `RingtonePlayerImpl`, `play()` calls `stopPlayback()` and then starts the new sound. Each start creates a new `Handler(Looper.getMainLooper())` and posts a delayed stop: `stopPlayback()` after 3 seconds for bundled ringtones, and stopping `systemDefaultRingtone` if it is still playing after 5 seconds. These callbacks are never cancelled. If the user picks a second bundled ringtone a second after the first, the first ringtone's timer still fires and calls `stopPlayback()`, which cuts the second preview short. The `isPlaying` guard on the system default does not help either, because a replayed default ringtone is playing again when the old timer fires.

I'll keep one `previewHandler` field and call `removeCallbacksAndMessages(null)` on it in `play()` right after `stopPlayback()`. Both branches then post their stop on that same handler. This way a new selection always drops the previous timer. Calls to `stopPlayback()` from elsewhere may still leave a timer pending; it probably does no harm, but I should check. `RingtoneRepository` has the same pattern and gets the same single-handler treatment. A test with a controllable main looper should cover this: play A, advance the clock 2 seconds, play B, advance 2 more seconds, and B must still be playing. B should stop only after its full 3 seconds. The same check applies to the 5-second system default.